RemoteConfigInfo stores its data in single-letter public fields (b, c, d through k). Every parser, reader and client touching it has to look up what each letter means, and comments end up saying "field c" or "k is 2". The fields should have descriptive names, and behaviour should stay exactly the same.

Today RemoteConfigUtils builds each RemoteConfigInfo by reading subject_name, subject_value, name, type, value, from, group_id, entity_id and status from a JSON param. It writes them into h, i, c, d, e, k, f, g and j, and sets b to 2. The Javadoc on RemoteConfigInfo already says what each letter holds: source, name, type, value, group id, entity id, subject name, subject value, status and from. So I'll rename each field to match its doc, for example b to source, k to from and f to groupId. A getter/setter layer would leave the letters in place and only add indirection, so renaming the fields directly is the better fix.

Because the fields are public, every reader and writer must change at the same moment. That includes RemoteConfigParser (source 1, null ids, status 0), RemoteConfigReader's merge, RemoteConfigDataUtils.buildExperimentHistory (from == 2), and RemoteConfigClient's lookups and group-list building. Comments that still say "field c" or "k is 2" need the same update. Other callers still need a search. Tests should confirm that parsing still yields source 2 with each JSON key mapped to the right field, and that experiment history still keeps only entries with from == 2.